The main screen only reports the device's push token if something else has already published it, so when the host push service never supplies one, the backend never learns the token and the device gets no notifications. After login, the main screen should obtain the push token itself and report it along with storing the user's profile. Tests should cover this without faking the hand-off.

Today the main screen waits for a sticky PushMsg on RxBus carrying the device token. The test for jobs 8 and 9 imitates the host push service by building a PushMsg with setDeviceToken and posting it sticky before opening MainActivity. Nothing on the main screen asks for a token, so the report depends on an outside poster. I'll have MainActivity register with the Umeng PushAgent at the end of its existing setup. On success it posts the same sticky PushMsg, so whatever already consumes that event keeps working unchanged. Because the event is sticky, it doesn't matter whether registration finishes before or after the subscriber attaches. On failure it only logs the code and message under "registerUm", so in that case no token is reported. I need to check that Log is imported in MainActivity.

The test can no longer post PushMsg itself, because that would skip the new registration path. Instead it writes the expected device string into Settings.Secure ANDROID_ID before opening MainActivity. The push SDK in the test environment probably derives its token from that value, but I still need to look at how that is wired. The test keeps checking that USERPHONE and USERID are stored and that the reported token equals the device string. The RxBus and PushMsg imports become unused there and should go.